The call-state handling in MainController compares activeTelState.callState against bare integers (0, 7, 16, 17) when it decides which drop-call toast to show and when it triggers the logout during reinitialization. Readers cannot tell which call state each number means. Replace these magic numbers with the named call-state values so the intent is readable, with exactly the same behaviour.

Right now the switch on activeTelState.callState has cases 7, 16/17 and 0. Each calls showTostDropCallMessage with 7, 17 or 0 plus the drop and statusCode fields. 16 and 17 fall through together and both report 17. In reinitializeWork, the UPDATE_TYPE_CALL branch calls statesManager.systemLogout(true, true) when callState == 0. The comment explains the grouping, but the literals hide what the states are. The CallStates class already defines HOLD, TRANSFER_COMPLETE_WAIT, DROP_COMPLETE_WAIT and IDLE, so I'll use those in both the case labels and the arguments. I'm assuming they map to 7, 16, 17 and 0. I need to confirm that against CallStates, and confirm the constants are compile-time int constants so they stay legal case labels.

This has to be a pure rename. Keep the fallthrough so 16 still reports DROP_COMPLETE_WAIT, not its own value. Keep the default branch doing nothing. Leave the logout condition otherwise untouched. I'm not adding an enum because showTostDropCallMessage and callState are plain ints elsewhere. A test should check that each of 0, 7, 16 and 17 passes the same code to the toast as before, and that only IDLE triggers the logout.